The money screen has two problems with its totals line. First, switching between the person and company tabs before the statistics request has returned crashes the screen, because the summary text is built from data that isn't there yet. Second, when the statistics do arrive while the company tab is active, the line shows receivable/payable figures instead of income/expenditure, so company users see the wrong numbers. The totals line should always match the active tab, and switching tabs early should not crash. The line can simply wait until data exists.

The view model holds the fetched statistics in `entity`. It has a person handler and a company handler that each rebuild `moneyTotal` from `entity.get()`. The person handler shows 应收/应付 from `getCollection`/`getPayment`. The company handler shows 进账/支出 from `getIncome`/`getExpenditure`. Neither handler checks whether `entity` has been populated. If the user taps a tab before the statistics consumer has run, `entity.get()` is null and the call throws. The statistics consumer has the opposite flaw. It always writes the receivable/payable text, so a response that lands while the company tab is selected overwrites the income text that `showCompany` put there.

For the crash, I'll guard both tab handlers with a null check on `entity.get()` and leave `moneyTotal` untouched when there is no data yet. I considered seeding `entity` with an empty `StatisticsEntity`, but the text would then show null or zero values as if they were real. Skipping the update is more honest. The consumer will fill the line in shortly anyway, as long as it knows which tab is active.

So the consumer has to branch on `isPerson.get()`. In person mode it writes the collection/payment form, and otherwise the income/expenditure form, the same strings the two handlers use. I'm assuming `isPerson` is always set, which probably holds given how it drives the tab UI, but I still need to confirm it is initialised before the first fetch. The error path still swallows failures, so the previous totals and LOADING status simply stay as they were after a failed load; that is unchanged here.

Tests should cover these cases. Switching to either tab before any statistics arrive must not throw, and `moneyTotal` should stay unchanged. Statistics arriving while in company mode must produce the 进账/支出 text. Statistics arriving in person mode must produce the 应收/应付 text. Switching tabs after data exists must produce the matching text for each tab.